The weather detail row binding matches and notifies its variables using bare integers: 211 for the low temperature, 183 for the max temperature, 271 for the view color and 360 for the day name. These numbers are only meaningful as long as the generated BR ids for the module keep exactly those values. Whenever a layout variable is added or renamed and the ids shift, the row silently stops accepting its values. I want this binding to match and notify by the named BR ids so it keeps working when the id numbering changes.

Today setVariable in WeatherDetailListItemLayoutBindingImpl compares variableId against the literals 211, 183, 271 and 360. Depending on which one matches, it routes to setLowTemp, setMaxTemp, setViewColor or setDayname. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The problem is that these numbers duplicate values that the BR class assigns and may reassign. If BR changes, a caller passing BR.maxTemp falls through to the else branch and the row never updates. No error is raised. Observers would also be notified under the wrong id.

The fix is to import com.kotlin.mNative.BR and use BR.LowTemp, BR.maxTemp, BR.view_color and BR.dayname in both the comparisons and the notifyPropertyChanged calls. Then the binding always agrees with whatever the current BR says. I am not adding local constants, since those would just restate the same fragile numbers. The field names are irregular: LowTemp is capitalised, and view_color uses an underscore. They need to match the generated BR names exactly, so I need to confirm these spellings exist in BR. The dirty-flag bits and the String casts stay as they are.

The same pattern appears in the other row bindings: the plus code list, the weather list, the search places list and the note list. They share ids such as view_color, font, textsize, text_color, value and key, so I'm converting those together, though the search places binding still lists the old literals in a comment. A test should set each of the four variables through setVariable with the BR id and assert that it returns true. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id for each setter.